At startup the app re-checks a stored login. When the panel cannot be reached, for example because the device is offline or the server is down, the app wipes the saved credentials just as it does after a real refusal. The user then has to log in again for no reason. Saved logins should survive an unreachable panel and be cleared only when the panel actually rejects them.

When the startup session check gets any LoginFailure, AuthViewModel clears the auth token store and the entire credential preferences. The repository builds that failure either from an inactive account or from whatever lastError held, falling back to "Could not connect to IPTV server". So a connection error can't be told apart from a refusal. I plan to mark the failure as unreachable when lastError is an IOException. The view model then skips the clearing for that case but still resets the UI state with the error, so the user sees why they aren't logged in. I'd rather carry a flag on the failure than match on the message text, which is fragile. The flag defaults to false, which leaves the other constructors behaving as before.

The test should start by saving valid credentials and pointing the panel URL at a local port that nothing listens on. After the check finishes, the state should be unauthenticated with a non-null error, and the stored password should still be there. The existing refusal and logout checks then run as before.